The mapping function no longer lines up with the 3DS response and feed section types. It reads the pending-3DS flag and each section's article key under old field names. It should use the current fields so that it builds and keeps its behaviour.

The mapping function reads two fields under names that, as I understand the current model types, are now called differently. The first is the pending flag on `threeDsResponse`, which I read as `isPending3ds` instead of `pending3dsFlow`. The second is the key each `FeedSection` is matched by in `hashMap`, which I read as `id` instead of `articleId`. I'll confirm both names against the response and section classes before switching.

I only want to change the names, not the logic around them:
- The pending check still comes first, so a pending response that also starts with OK goes through the 3DS screen, and completion still waits on the first SollaViaCompleted event.
- The section loop keeps its `containsKey`/`get` pair and its null check on the looked-up `Article`.

I'll also check whether other callers still use the old field names. Tests should cover two cases. A pending response must push the flow controller and not succeed at once. A section whose `id` is in the map must get the matching article.